The wallet list screen does not behave like our other list screens. After the first page of wallets arrives, scrolling to the bottom never loads more, because the screen never learns from the server whether more pages exist. The toolbar setup and the scroll check are also written against ActionBar and layout-manager calls whose names are unclear. Errors use a messaging call that other screens are moving away from. Please make the wallet list page through all wallets as the user scrolls, and bring its toolbar and error display in line with the other screens.

Right now the scroll listener asks for the next page only when it is not loading, when the item count is within `threshold` of the last visible position, and when `hasMorePages` equals "N". In the success callback the response is parsed and the wallets are appended through `adapter.addItems`, but `hasMorePages` is never touched there. Whatever value it starts with decides every later scroll, and the server's answer is ignored. The fix is to read `is_last` from the response in the success callback and store it in `hasMorePages`. I default it to "Y" so that a response without the field stops paging instead of requesting pages forever. The field name is a little misleading, since it holds the "is last" flag and not a "has more" flag. The existing "N" comparison already reads it that way, so I keep the comparison as it is.

The other call sites use opaque names: `b(false)`, `a(drawable)` and `a(true)` on the ActionBar, and `G()` and `n()` on the layout manager. From how they are used, I read them as setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, then getItemCount and findLastVisibleItemPosition. The notification screen and the new wallet detail screen use those named calls in the same spots, so I match them. The variable names `lastVisibleItem` and `firstVisibleItem` don't fit what they hold, but the comparison logic is the same after renaming. The error handler moves to `messageHelper.showSnackbar`, in line with the other screens. I still need to check that `showMessage` has no other callers before anything depends on it going away.

A test should check three things. A response with `is_last` "N" lets a near-end scroll start another load with the offset advanced. A response with "Y", or without the field, stops further requests. An error shows the snackbar against the empty-list view.